The banner logger classes, WarningBannerLogger among them, each hold a one-use local String in every logStep method, only to hand it to System.out.println on the next line. The extra variable adds noise without meaning. The methods should print the same text, one line per call, without the throwaway local, and the sibling logger classes should be tidied the same way so they stay consistent.

Each logStep method in WarningBannerLogger computes one or two unused ints (value, and sometimes product), then assigns a literal to a local named stepString and prints it with System.out.println. The local is read only once, immediately, so it carries no meaning beyond the literal itself. I'll pass each literal straight to println and drop the local. That keeps the printed text identical, character for character, and println still adds the platform line separator. The existing comment in logStepOne about println stays where it is. I won't touch the value and product locals. They are unused too, but removing them is a separate decision, and their initialisers are constant expressions with no side effects, so leaving them changes nothing in behaviour. I could pull the strings into class constants instead, but each literal is used exactly once, so a constant would just move the indirection.

The same pattern appears in AlertBannerLogger, DebugBannerLogger, TraceBannerLogger and InfoBannerLogger, and probably in other banner loggers, so they get the same treatment. The literals are unreadable tokens, and I copy them exactly as they are without interpreting them. A test should capture System.out, call each logStep method and assert that it prints exactly the expected string followed by the line separator. Such a test would catch any slip in copying the literals.